When the question widget popup can't build its widget, the error is only logged and the widget stays null. Pausing the popup, dismissing it, or restoring the activity with the popup visible then crashes with a null pointer. The popup should close and the activity should restore cleanly, just without saving or scrolling to a widget that doesn't exist.

The popup fragment's view setup catches ElroVexException from setupPopupLayout and only logs it, so mQuestionWidget can stay null. The comment there already warns that later saves and onDismiss will throw. onPause calls mCallback.saveAnswer with mQuestionWidget.getAnswer() and getPrompt().getIndex(). The try there catches only ElroVexException, so a null widget escapes as a NullPointerException. onDismiss calls scrollTableToSpecificWidget on the widget's index before markPopupAsInvisible. A null there crashes and also skips clearing the popup-visible state. The activity's restore path has the same weakness: it scrolls to the index of getQuestionWidget() whenever the popup was visible.

Failing the popup outright on a build error is one option. I'd rather keep the log-and-continue behaviour and guard each use with a null check, skipping only the save or scroll. markPopupAsInvisible must still run in onDismiss. The restore path needs the same guard next to isPopupVisible(), and the comment should say the widget is skipped. A test should build the popup with setupPopupLayout throwing, then pause, dismiss, and recreate the activity. It should check there is no crash, no saveAnswer or scroll call, and that markPopupAsInvisible still runs.